WLClient has unclear code: `onReceivedError` names its error parameter just `e`, and the about:blank check calls a redundant `.toString()` on a string literal. This makes the WebView client harder to read. It should read cleanly while keeping exactly the same behavior.

In `onPageStarted`, WLClient clears the WL cache through `WebViewCleaner.clearWLCache(view)` whenever the view is non-null and the url differs from about:blank. The comparison is against `"about:blank".toString()`, which just returns the same string, so the call does nothing. In `onReceivedError`, only main-frame failures count. The request and the WebResourceError are logged as JSON through Gson, and `webViewError` is set to `WebViewError(request, e)`. The parameter name `e` reads like a caught exception, not the error object the WebView hands in.

I drop the `.toString()` and rename `e` to `error`, matching the `WebResourceError` type. The same clean-up of vague names is going on in sibling files: `integer` becomes `errorCode`, `temp` becomes `normalized`, and so on. Behavior does not change. The about:blank comparison is still string equality, and the log keys "Request" and "ErrorResponse" stay the same. The rename is local to the override, so no callers need updating. A test should pin three things. A main-frame error sets `webViewError`. A subresource error leaves it untouched. about:blank does not clear the cache.